When the SDK sends an event that has no WebView attached, the handler looks up the probe from that missing view. Nothing tracks it, so the event is dropped and the ad's callback never hears it. Such an event should go to the probe that tracks the context's WebViews, so the callback still gets the "ready" notification.

Right now sendEvent, dispatchEvent and dispatchLayout in BridgeBase all find the probe with WebViewProbe.of(webView). With a null view that lookup probably returns null, so the event goes nowhere. The handler already keeps a tracker per context (getTracker), so a context-based lookup is the natural fallback. I'll add an abstract probeOf(context) on BridgeBase and have WebViewHandler implement it with getTracker. Each dispatch method will use the view's probe when a view is given and the context's probe when it isn't. I won't make null views an error, and I won't try to guess a WebView, because the SDK really does send context-only events.

Callbacks can now receive a null WebView. The test callback's handleRefresh calls webView.getUrl(), so it needs a null check. The late-attach test should then expect "ready null" before "attached https://ads.example/late" in the heard list, while describe still returns the late URL.